The set-password screen no longer builds against the rest of the user feature. Its view model, the shared toast, text and span helpers, and the dialog layout it inflates have all been reorganised, but the activity still uses the old package names, property names, helper entry points and view IDs. The screen needs to be brought in line with those current APIs so the module compiles again. Behaviour must stay exactly as it is: the old password is encoded before sending, the session-end and success handling are unchanged, and the forget-password dialog works as before.

Today the activity imports ToastUtils from ua and EditTextUtils, PasswordEncoder, SpanUtils and StringChecks from yb. It also talks to its view model through tokenLiveData, passwordChanged, userLiveData, accountLiveData, phoneLiveData, emailLiveData and setSettingDone. SetPasswordViewModel instead exposes liveToken, userLive, userNameLive, phoneNumLive, emailLive and updateModifyPswd. The neighbouring files are moving to toast, util and account packages, and BindOrUnbindActivity already imports toast.ToastUtils. So the activity is stale against its collaborators, and the fix is to follow their names rather than invent new ones.

I could add alias properties on the view model that keep the old names alive, but that leaves two vocabularies for the same state and hides which name is current. Renaming the call sites in the activity is smaller and matches what the view model already declares. For passwordModified I expect a matching LiveData on the view model that the success handler can observe, but I still need to confirm it exists with that name. Following the same reasoning, setSettingDone(true) becomes updateModifyPswd(true). That method writes isModifyPswd directly on the preference store, and it is still guarded by isSettingPassword(), so the flag is recorded only in setting mode and never when an existing password is changed.

The helpers change shape as well as package. PasswordEncoder.instance.encode becomes PasswordEncryptor.encrypt, and SpanUtils.instance.highlight becomes SpanUtils.highlight, so both are called directly without an instance. I am keeping the `oldPswd ?: oldPassword` fallback, which means I am assuming encrypt can still return null. I should check its signature, because if it turns out to be non-null the elvis becomes dead code and the comment above it becomes misleading. The account field moves from assigning contentText to calling setContentText. Probably the custom layout exposes only a setter function rather than a Kotlin property, and that needs a quick look.

The dialog binding's view IDs become tvSecurityDialogTitle, tvSecurityDialogSubtitle, tvSecurityDialogOption1 and tvSecurityDialogOption2. Those names come from the generated DialogUserSecurityUnbindOptionsBinding, so the layout XML has to carry the same IDs. Any other screen that inflates that dialog layout will need the same rename, and I still have to check which screens do.

There are a few edge cases to keep in mind. userNameLive is lazy, and the dialog builder reads its value once to format the title. Because observeViewModel already subscribes to it, the delegate is normally created before the dialog appears. If the dialog is ever built first, the value could still be null and would go into the format string as-is, which matches what the old accountLiveData read would have done. The same `it ?: ""` guard stays on the account text. A null or empty token still closes the screen without a result, and either passwordModified or userLive still ends it successfully. That means both can fire and call finishWithSuccess twice. This is existing behaviour and not something to address in this change.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down several things. The old password goes through the encryptor and the new one is sent raw. The modify flag is written only in setting mode. An empty token finishes the activity. The forget-password flow opens the chooser dialog when both phone and email are bound, goes straight to the matching flow when only one is bound, and shows a tip when neither is. Finally, the dialog title contains the user name, highlighted in the primary theme colour.